In LotteryOptionAdapter, the RecyclerView callbacks take opaque parameter names. onBindViewHolder and onCreateViewHolder both call their int argument `i`, so readers can't tell a row position from a view type. Rename the parameters to say what they mean, with no change in behaviour, to match the other lottery and live adapters.

Today onBindViewHolder(Vh, int i) passes `i` to mList.get and setData, so it is the adapter position. onCreateViewHolder(ViewGroup, int i) ignores its int entirely and always inflates item_lottery_option. In RecyclerView that second int is the view type, not a position. A generic `i` hides that difference. In a sibling adapter, LotteryWayOptionAdapter, the same slot was misnamed `position` even though it switches on view types, which shows how easily the two get mixed up. I rename the bind argument to `position` and the create argument to `viewType`, following the framework's own names.

This is a pure rename. No logic moves. The bound item, the index passed to setData, and the inflated layout all stay the same. There is no new behaviour to test. Compiling, plus a quick look that the list still binds correctly, is enough. The same cleanup is being applied to the other adapters so the naming is consistent across the project.